The messages test still refers to the list-state type by an unclear name, `kq4`, while the rest of the code now calls it `LazyListState`. Update the test so it uses the readable name, matches the other files and keeps compiling once the old name is gone.

In this test, `inView` works out how many list items fit on the screen. It divides `screenHeightDp` from the context's configuration by `kq4.ITEM_HEIGHT`, and the KDoc above it links to `[kq4.ITEM_HEIGHT]`. Elsewhere the list-state type is now `LazyListState`. The other composable tests build it as `LazyListState(0)`, and helpers such as `distanceToEnd` and `AtEndCalc` take it under that name. So this file is the one still holding the unclear name, and it will probably stop compiling once that name disappears.

The fix is only a rename. I switch both the expression and the KDoc link to `LazyListState.ITEM_HEIGHT`. I leave the arithmetic as it is, since the screen height divided by the item height is still the count of visible items at density 1. I do not hard-code a number in place of the constant, so the test stays tied to whatever item height the state uses. The existing message tests that depend on `inView` need no other change and should keep passing. I still need to check that `ITEM_HEIGHT` is reachable through `LazyListState` from this test.